BaseDialogFragment, like the other Hilt-style fragment bases, declares itself through app.result3.Supplier2 rather than Hilt's GeneratedComponentManagerHolder. Hilt's internals therefore don't recognize it as a holder of a generated component manager. It should be recognized that way, consistently with the sibling bases.

BaseDialogFragment extends n_2 and keeps a ComponentContextWrapper, a wasContextCreated flag and a volatile ComponentManager. Together these make it a component-manager holder for the ConfirmDialogFragment injection. Its declared interface is still app.result3.Supplier2, though. Code that looks for dagger.hilt.internal.GeneratedComponentManagerHolder probably won't treat this class as a holder. The sibling bases (CydeToBase, ComponentDialogFragment, HiltBaseFragment, CydeTo) are being moved to that interface in the same pass. I swap the import and the implements clause rather than keep both interfaces. Supplier2 seems to be only a local alias for the same contract, so keeping it adds nothing.

GeneratedComponentManagerHolder extends GeneratedComponentManager, so the existing supplier-style method needs a look. It should still satisfy the new interface's method signature, and it may need renaming or a different return type. Several siblings also swap ContextCheck and ViewModelFactoryHelper for Hilt's FragmentGetContextFix and DefaultViewModelFactories. This file keeps the app.context.ContextCheck and factory imports here, so I leave them. A test should check that a ConfirmDialogFragment built on this base is still injected exactly once and gets the component-backed context.